Whenever fresh STS credentials arrive as JSON and initWithJson runs again on an already initialised OssManager, the method still builds a full client configuration and re-enables OSS logging, only to discard it and swap the credentials. The setup logic is also tangled, wrapped in a stray bare block with an early return in the middle. Credential refreshes should only replace the credential provider, first-time setup should be the only path that configures and creates the client, and the method should read clearly.

Today initWithJson wraps everything in an anonymous block. It builds an OSSFederationCredentialProvider that reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration from the JSON, then always creates a ClientConfiguration with 15-second connection and socket timeouts, 5 max concurrent requests and 2 retries, and calls OSSLog.enableLog(). Only after all of that does it check ossClient: if a client already exists it calls updateCredentialProvider and returns SingletonHolder.instance early. Otherwise it creates the OSSClient against the Hangzhou endpoint. So every credential refresh pays for configuration and logging work it never uses.

I want to drop the bare block and branch on ossClient right after building the provider. If a client exists, I update its credential provider. If not, I build the configuration, enable logging, and construct the client. I prefer a plain if/else over simply moving the early return above the configuration code, because both paths then share one exit at the end of the method instead of two. The provider itself stays unchanged, including returning null when a JSON field is missing. One behavioural difference is that OSSLog.enableLog() now runs only on first initialisation, which should be fine because logging is probably a process-wide switch.

Because the early return goes away, I still need to check that the code after the block returns SingletonHolder.instance, or at least the same object, so callers get the same result on refresh as before. A test should call initWithJson twice and confirm the second call keeps the same client while it signs with the new credentials, and that a first call with no client yet still creates one.